The language selection adapter takes its color resources from an ad SDK's `R` class rather than the app's own. A comment is needed to explain the mix. The adapter should resolve resources from the app's `R`, so it stops depending on the SDK's resource class.

Today the adapter imports `com.ironsource.sdk.mediation.R`. So the bare `R.color.white` used for the selected title color comes from the ad SDK's generated resource class. The unselected color, `text_language_color`, is named through the fully qualified app `R`. A comment flags this split. It only works as long as the SDK keeps shipping a `white` color. It also ties a UI adapter to an ad library's internals, which breaks if that SDK is removed or renamed.

I'll switch the import to the app's `com.keyboard.fontskeyboard.fonts.emoji.R` and drop the explanatory comment, since there is nothing left to explain. The fully qualified reference to `text_language_color` then becomes redundant, but it still compiles, so I can leave it. I need to confirm the app defines `color.white`. I should also check any other `R` references in this file, and probably other adapters in the project that import the SDK's `R` the same way. A quick check should confirm that selected items still render white and unselected ones use `text_language_color`.